The page bridge keeps its activity in a static field shared by every bridge instance. Permission results then use whichever activity was stored there, which may not be the one that received the result, and possibly one that no longer exists. That matters when storage permission is granted (the bundled files are copied) and when it is denied (the settings dialog opens). Each bridge should hold only its own activity, and permission handling should use the activity that got the result. The cursor opened when reading a picked image should also be released once its values are read.

Right now `mActivity` in JavaScriptInterface is `private static`, so every bridge instance shares one slot. The static `onRequestPermissionsResult` reads that slot. When storage permission is granted and `config.json` is missing from the update dir, it calls `FileUtil.copyAssetsDelayed(mActivity, ...)`. When permission is denied, it calls `mActivity.shouldShowRequestPermissionRationale`, and `showDialogTipUserGoToAppSettting` builds its AlertDialog on `mActivity` and opens app settings from it. A static Activity reference outlives the screen it came from. With more than one activity holding a bridge, the result handler works on whatever activity set the field most recently, not the one the system called back.

The caller already has the correct activity. BaseActivity forwards every permission result, whatever the request code, and it can simply pass `this`. So I make `mActivity` an instance field and add an `Activity` parameter to the static `onRequestPermissionsResult`. That parameter goes into the asset copy, the rationale check and the dialog helper. The helper takes the activity as a final parameter so the positive button's listener can capture it for `PermissionUtils.openAppSettings`. I keep the method static, because BaseActivity has no bridge instance to call it on. Making it an instance method would mean tracking down a bridge from the activity, and that is more coupling than this fix needs. The BaseActivity call site changes together with the signature. Other callers of the old signature, if any exist, still need a look.

Separately, in the image-choosing path the cursor is read for path, size and name and then left open. I close it right after the last `getString`. Nothing in that block reads from it afterwards, though I should confirm there is no later use further down and no other early exit that still leaks it.

A test should check that denying storage permission, with a rationale available, shows the settings dialog on the activity that received the result. It should also check that tapping the positive button opens settings from that same activity. With two activities alive, a result delivered to the first one must not act on the second. The granted path should start the asset copy only when `config.json` is absent.